In the travel news feed, a failed network request leaves the screen stuck. If the first load fails or there is no connection, the progress view keeps spinning and the content area never appears. If a load-more request fails, scrolling never triggers another page and the page offset stays advanced, so later pages get skipped. A pull-to-refresh during the load-more delay can also remove a real post instead of the loading footer. Failures should recover cleanly and let the user retry. The other feed screens need the same behaviour.

Right now the initial list request and the load-more request both pass an empty error callback. On the initial load that means mPrgLout stays visible and mHomeLout and swipeRefreshLayout are never shown, so a timeout leaves the user staring at a spinner. The no-connection branch only shows a toast and likewise never hides the progress view. On the load-more path the offset is bumped by five before the request is sent, and the listener is only marked loaded on success. A failure therefore blocks further load-more triggers and leaves the offset one page ahead.

For the initial load, the error callback should hide the progress view, show the home layout and the swipe layout, and toast the connection message. I'll take the context from mHomeLout because getActivity() may be null once the callback runs. In the offline branch I guard on mPrgLout being non-null, since the views may not be inflated yet when this path runs. For load-more, both the error callback and the offline branch should subtract five from offset and call scrollListener.setLoaded(), so the next scroll retries the same page.

The delayed footer removal currently drops the last element unconditionally. If a reload clears and refills indiaModels during the delay, that removes a real item. Calling remove(null) and notifying the adapter only when it returns true targets the footer itself and does nothing if it is already gone. The World, Sports and Videos fragments get the same treatment. Tests should cover four things: a failed first load hides the spinner, a failed load-more restores the offset and allows the next trigger, offline load-more behaves the same way, and a refresh during the delay keeps every post.